The collections screen carries several Kotlin lint warnings that make the IDE noisy and hide real problems. It has trailing semicolons on statements, a local val that just shadows the activity's `window` property, and an explicit MutableList-typed list that later needs an unchecked-looking cast to java.util.ArrayList before it can be passed to the share helper. I want this activity cleaned to idiomatic Kotlin with no warnings and unchanged behaviour, as part of a wider tidy-up of the same kind across the app's screens and adapters.

Right now `initToolbar` and `initAds` each end one call with a semicolon, which Kotlin flags as redundant. In the toolbar-coloring branch for "pdf", the code declares `val window = window`, which only shadows the activity property and adds nothing. In `shareMultipleFiles`, the list of URIs is declared as `MutableList<Uri>` built from `ArrayList()`, and then it is cast back to `java.util.ArrayList<Uri>` before calling `shareMultipleImages`, with a comment explaining why the cast holds. The cast is only there because the declared type throws away information the constructor already had.

The cleanest fix is to let the list keep its concrete type: declaring it as `ArrayList<Uri>()` means it is already a java.util.ArrayList on the JVM, so it can be passed to `shareMultipleImages` directly and the cast and its justifying comment can go. I prefer this over leaving the cast in place, because the cast is a runtime check that the type system can prove away. I'll drop the shadowing val so the following status-bar calls use the activity's `window` property directly, and I'll strip the semicolons. The comments about the status bar and reverse selection order stay because they still describe behaviour.

Nothing observable should change. The URIs are added in the same reverse order, `FileProvider.getUriForFile` failures still abandon the share through the existing catch, and the "pdf" status-bar recolor still targets the same window. The sibling screens and the collections adapter get the same kind of tidy-up. A check worth keeping is that multi-select share still delivers all selected files, and that the pdf toolbar and status bar colors still apply.